In the message list, tapping a message marks it read and nothing else. When the message is about something the member can act on, such as a cancelled lesson, they have to find it by hand. A tap should take them where the message points, the same way a push notification does: a lesson message opens that lesson's details. A plain message like the welcome note should still open nothing.

Today the onItemClick callback in MyNewsActivity receives id, msg_type and opera_id but only calls operateMessage(id, "1", -1) to mark the message read. The push receiver already maps the same msg_type numbers to screens. I will reuse that mapping instead of inventing a new one. Type "2" goes to ClassDetailsActivity.startAction with opera_id as the appointment id, and type "1" goes to AdWebViewActivity.startAction with opera_id. Any other type falls through after being marked read. I keep the read call first so that opening a screen never skips it.

The existing test, messagesReadAndDeletedUpdateTheDot, only had purchase and welcome messages, so it cannot show navigation. I will have the member arrange a lesson and cancel it through cancelCourse before reaching home. That should add a "取消约课" message at the top of the list. Tapping position 0 must start ClassDetailsActivity, and its "appoint_id" extra must equal the arranged lesson's id. Tapping position 2, probably the welcome message, must start nothing, so getNextStartedActivity has to be null.

With three messages, the purchase message now sits at position 1, so the delete tap moves there. The test still waits for "购买成功" to disappear and for the red dot to clear. The relaunched list should then hold two rows rather than one, and it must still contain "欢迎加入". I also need to import assertNull.